The names in the dictionary's sentence-highlighting and list code mislead readers. In the English content fragment, the variable holding the red, bold, underlined HTML for the selected word is called `myword`, which says nothing about its purpose. Other classes have the same problem, such as a bookmark adapter with "History" names and a "Bangla" sentence field in an Amharic app. Rename these so each name says what it holds. Behaviour must not change.

In the English content fragment, the highlight code finds the selected word in the sentence with a case-insensitive `lastIndexOf` and wraps `wordItemSelected` in font, bold and underline tags. It stores the result in `myword`. That string is then used in three branches: position 0, a position above 1 with text after the word, and the word ending the sentence. Each branch passes it to `fromHtml` and sets the link movement method. Any other position falls back to the plain `resultSentence`. The name `myword` suggests the raw word rather than its markup. The L2 fragment calls the same thing `setFont`, which sounds like a method. I am giving both the name `markedWord` so the two fragments read alike.

This is a pure rename. I am leaving the quirks alone: position 1 still falls through to plain text unless the word ends the sentence, and the word is inserted without escaping. Every use of `myword` in the method has to change together, or it won't compile. The related renames go alongside: the bookmark adapter's "History" fields and the sentence adapter's `tvBanglaSentence` holder field. I probably also need to search for any remaining references elsewhere. No new test is needed beyond a build. A quick check that highlighting at the start, middle and end of a sentence still renders is enough.